When the material list fails to refresh, it shows the error toast and retries on its own. If the failure persists, it keeps retrying and toasting in an endless loop. It should retry automatically only once, then stop until a load succeeds.

Right now the collector on adapter.loadStateFlow sees refresh as LoadState.Error, shows the "请求出错" toast, and calls adapter.retry() every time. While the server or network stays down, each retry fails and emits Error again. That triggers another retry, so the user gets a tight loop of requests and a stream of toasts. The fix that fits here is a local flag captured in the launched coroutine. The first error sets it and retries, and later errors only toast. I clear it when refresh reaches LoadState.NotLoading, which is where a successful load ends up, so a later failure gets its one automatic retry again.

While the retry is in flight, refresh passes through Loading, and the flag must survive that. That is why I reset only on NotLoading and not on anything that isn't Error. A test should check three things: a persistent failure triggers exactly one retry, every error still toasts, and a success in between re-arms the single retry.